The Robolectric tests that run against the replacement server carry journey codes such as J29 and J30 in their method names and class comments. Examples are j29DataTabShowsScheduleByStageStandingsAndSeasons, and "(J30)" in the DataTest Javadoc. Nothing in the tests explains these codes, so a reader or a failing test report gets an opaque prefix instead of a plain description. The tests should be named and documented only by what they check, consistently across the data, wallet, shop, bets, ticket and home suites. The test bodies stay exactly as they are.

In DataTest the class Javadoc describes league data against the replacement server. It tags the Data tab part with "(J29)" and the team detail part with "(J30)". The five test methods repeat those tags as prefixes: three start with j29 and two with j30. The rest of each name already says what the test checks, for example DataTabRecreatedKeepsOneLeagueList or TeamDetailShowsItsRatesAndMatches. The prefix only points to an outside numbering that the codebase does not define.

I strip the prefix and lower-case the first letter of what is left. That gives dataTabShowsScheduleByStageStandingsAndSeasons, stageWithoutMatchesThenSeasonPickedBeforeTheStandings, dataTabRecreatedKeepsOneLeagueList, recycledMatchRowsKeepNoTeamsOfTheMatchBefore and teamDetailShowsItsRatesAndMatches. I also drop the parenthesised codes from the Javadoc and keep its wording otherwise. I could instead keep the codes and explain them somewhere, but nothing needs them, and explaining them would just add a second place to keep in step. I leave the test bodies, the @Config qualifiers and the ServerRule as they are. Only names and comments change, so the behaviour under test does not move.

The same clean-up has to happen in the sibling suites so the convention stays uniform. WalletTest has J36, ShopTest has J38, and BetsTest has J22 and J27. TicketTest covers J44 to J47. HomeTest covers J8 to J10, including the navigation-rows test that starts with j8. I also need to search the whole project for any remaining reference to the old method names. That includes build filters, CI configs that select tests by name, and docs that list them. Such references would silently match nothing after the rename.

No new assertion is needed. The check is that every renamed test still compiles and runs under Robolectric with its previous outcome. A search for "j" followed by digits at the start of a test method name, or for "(J" in test comments, should come back empty. Whether other files still mention the J-codes needs a look before I call it done.